The totals-and-change procedure for checkout payments (class totaisfinanceiros) is full of casts that do nothing. A literal true is cast to boolean. The loop counters idx1 through idx5 are already int, but every increment is wrapped in (int)(...). The casts add noise and make real conversions, such as the (short) narrowing on Qtd and Planoid, harder to spot during review. I want these redundant casts gone so the procedure reads plainly and the meaningful conversions stand out. Behaviour must stay exactly the same: the same totals, the same change allocation across the passes, and the same loop iteration.

Right now the procedure sets Avista with the cast (boolean)(true), and each of its five loops advances its counter with idxN = (int)(idxN+1). The counters start at 1, as idx2 = 1 does, and are probably declared int elsewhere in the class. I'll confirm that before relying on it. If they are int, then idxN+1 is already int and the cast is a no-op. The same goes for casting a boolean literal to boolean. Nothing is wrong at runtime. The problem is readability: a reader can't tell at a glance which casts matter. The (short) casts around setgxTv_SdtSdt_Financeiro_Qtd and Planoid do matter: short plus short promotes to int in Java, and an int literal does not narrow to short in a method call, so neither would compile without narrowing.

So I'll remove only the casts that are provably redundant. That means the boolean literal and the five int increment casts. I'll leave the (short) casts alone, since removing them would break compilation or change meaning. I'll also leave the DecimalUtil.doubleToDec calls alone. I considered switching the increments to idxN++ or += 1, which would also work. Keeping the idxN = idxN+1 form stays closer to the existing style and keeps the edit minimal and easy to review. The loops' bodies, including the break when temTef is found, stay untouched.

The main edge case is the counter type. If any idxN turned out to be long or another wider type, dropping the cast would still compile but would no longer truncate to int, and I'd have to keep that one. Overflow isn't a concern, because int + 1 behaves identically with or without the cast. Similar casts probably exist in sibling procedures. Cleaning those up is a separate, optional step. Here I'll keep to this class and not assume anything about the others.

Because this is meant to be purely syntactic, a test should pin down unchanged results. Given a set of financeiro entries mixing TEF and non-TEF payments, including meio tipo "R" entries and positive credits, the procedure should still produce the same Avista flag and Planoid of 0. It should also produce the same summed Qtd, the same Valortroco per entry across the three change-allocation passes, and the same remaining Trocoemdinheiro. Running that fixture before and after and comparing the outputs is enough. Compilation itself only guards against a narrower counter type, not a wider one.